In WalletCountdownTimer's tick handler, the formatted HH:MM:SS string sits in a local called timeFormat2. That name says nothing about what the value is. Readers of the countdown display code should be able to tell at a glance that it holds the time remaining. Behaviour must not change.

The tick handler gets the timer's text view from sheet.binding and returns early if there is none. It builds an "%02d:%02d:%02d" string from millisUntilFinished using TimeUnit conversions and stores it in timeFormat2. It then applies a LinearGradient shader to timerText.paint and assigns the string to timerText.text. The trailing "2" in the name is unexplained. There is no first format in this method for it to pair with, so the name suggests a relationship that isn't there. I'm renaming the local to timeLeft, which matches the millisUntilFinished value it is formatted from.

This is purely a rename of a method-local value. It has two uses, the declaration and the text assignment, and nothing outside the method can reference it. The format pattern, the conversions, the gradient and the early return all stay as they are, so no edge cases shift. A test pinning this would check that 3,725,000 ms renders as 01:02:05 and that hours past 99 don't wrap.